MyAdvantagePresenter gets its RxErrorHandler in a field named rxErrorHandler, while most presenters in this package use errorHandler. Code and checks that expect errorHandler find nothing there. The handler should land in errorHandler, so this presenter is wired like most of its neighbours.

Right now MyAdvantagePresenterMembersInjector.injectErrorHandler assigns the handler to instance.rxErrorHandler. Its class comment openly says this is unlike most presenters here, and MyAdvantagePresenterFactory.get() carries a matching warning. A check that reads the presenter's errorHandler field by name, as the component injection test does for its presenters, would find it unset on this presenter. The cause is simply that the setter targets the odd field name. I could keep the odd name and keep documenting it, but that leaves callers and tests needing a special case. So I point the setter at errorHandler instead.

The static method keeps its name, injectErrorHandler, and its parameter. The factory's call therefore stays as it is, and only its now-wrong comment goes. The class comment needs rewording to match. MyAdvantagePresenter itself probably has to declare errorHandler as a non-private field in this package, since the setter writes it directly. That still needs a look, as do any readers of rxErrorHandler. The value is stored unchecked, so null passes through as before. A test should assert that the injected presenter's errorHandler is the same object as appComponent.rxErrorHandler().